QfqNativeFeedAdView drives its Lottie animation view through method names that are unreadable glyphs, not the names LottieAnimationView actually exposes. It also imports ToastHelper from a package the project is moving away from. The view should use the standard animation calls and the project's current ToastHelper, so that it builds against the library and reads like the other screens being updated alongside it.

Today the feed ad view checks whether the animation is running and then starts or stops it. It does this in three places: the teardown path that destroys nativeAd, the branch that sets the button text, and the branch that sets the green ll_action background. All three use glyph-named methods on animationView. Activities and dialogs elsewhere already use the same glyphs for playAnimation, cancelAnimation, addAnimatorListener and removeAnimatorListener. That pattern tells me ޙ means cancelAnimation and 䇳 means playAnimation; ٹ appears only in this file, and from the way it guards those calls it means isAnimating here. I'll swap in those real LottieAnimationView names one for one. I'll keep the null checks and the negated running checks exactly as they are, so play is only called when nothing is running and cancel only when something is.

I'm only renaming the calls, not wrapping them in a helper. That keeps each call site and its surrounding guard unchanged. The ToastHelper import moves to app.system, matching the other files. I still need to confirm that app.system.ToastHelper exposes whatever methods this class calls. A test should check that the ad view starts the animation when it isn't running, doesn't restart it when it is, and cancels it on teardown. Compiling the whole module is the main check.